The charging screen handler no longer matches the rest of the code. EventTracker has moved from the stats.analytics package to sysinfo.analytics, and the activity's battery-level display method has been renamed. The handler must compile against the current names and still update the lock screen's battery level as before.

ChargingScreenHandler imports EventTracker from the old stats.analytics package. The analytics classes now live under sysinfo.analytics, and other files such as MenuItemClickListener, NotifyAdActivity, NotifyBoostResultActivity and BoostResultHandler are switching their imports the same way. The handler also calls activity.playChargeAnimation on the message's IntRange start for messages 4, 5 and 6. The activity's entry point for that is now showBatteryLevel. I point the import at the new package and call showBatteryLevel with the same ((IntRange) message.obj).start argument. Message handling, the fall-through of 4 to 6, and the early return do not change.

I won't keep a forwarding alias in the old package. Every caller is moving to the new location, so that would only leave two names for one class. I still need to check that showBatteryLevel on ChargingLockActivity takes an int and is visible from the handler. A test should send messages 4, 5 and 6 with an IntRange and check that the activity gets the start value as the battery level.